The PDF report classes wrap plain strings in `new String(...)` everywhere: the working directory from `System.getProperty("user.dir")`, the SQL query texts, and the file paths handed to the PDF merger. Each wrapper only makes a redundant copy of a value that is already a `String`, and it adds noise to code that is already hard to read. I want these redundant wrappers gone across the report classes, this one included. The queries, paths and output must stay exactly the same.

In PdfResProspSD the constructor builds `workPath` as `new String(System.getProperty("user.dir"))`. It builds both `numSDQuery` and `tipSDQuery` as `new String(...)` around a long concatenation of literals. The wrapper does nothing except allocate a copy. The literals already form a `String`, and so does the return value of `getProperty`. The same pattern appears in the SCI report, both PdfBrameRex variants, and the control and intervention sheet classes. There it also wraps the path entries passed to PdfConcatenate. So I'll make the same edit everywhere rather than in this one class.

The fix is to assign the expression directly. I won't switch to a StringBuilder or hoist the queries into constants. That would be a larger change, and the concatenation of compile-time literals is already folded by the compiler. While removing the parentheses I have to be careful that the text of each query doesn't change. The numSD query keeps its trailing space after the last `LIKE ? `. The tipSD query still ends at `GROUP BY ...nome_tipo_esteso`. I leave the missing space before `WHERE` in numSDQuery as it is. Touching it isn't in scope, and it would change the SQL text. One behavioural edge: if `user.dir` were somehow null, `new String(null)` would throw here, while the direct assignment would carry null on into the path concatenation. That property is essentially always set.

Identity comparisons could change, since interned literals are now shared, so I should check nothing compares these strings with `==`. Probably nothing does. A useful test would generate the SD and SCI reports against a known database. It would assert that the counts and the merged PDF match what they were before the edit.